The SDK routes all JSON work through its own converter wrapper even though Gson is already a dependency. That second mapping layer is one more thing to maintain. We want the SDK, including the local event store, to use Gson directly, with stored and sent JSON staying exactly the same.

The event store keeps a `JsonConverter` instance in its `converter` field. `AccountManager`, `RequestManager`, `WebBrowsingActivity` and the tests do the same, sometimes through `JsonConverterBuilder().build()`. Because the call sites only use `toJson` and `fromJson`, I can switch the field's type to `Gson` and the import to `com.google.gson.Gson`. The calls themselves can stay as they are. Where the builder form is used, `new GsonBuilder().create()` is the equivalent. The real risk is the key naming. Stored and sent JSON uses snake_case keys such as `anonymous_name` and `access_token`, so the models probably need Gson's `@SerializedName` annotations. That needs a look in the model classes. Otherwise existing event rows and the saved "oauth" account would no longer read back.

In the tests, the round-trip test should keep pinning down the exact serialized string for a guest `AccountBundle` and a null `users` list after reading it back. I'll rename the test to reflect serialized names. The test for empty and malformed input belongs to the old wrapper, so I'll drop it along with its `JsonSyntaxException` import. Once nothing references the mapping package, it can probably be deleted.